The test for the notification detail page and the test for the main screen's notice both spell out the same check that a tapped link opens in an outside app, and that a link no app can open still stays out of the page. They should share one check so the two screens are held to the same rule.

Today the notification detail test and the noticeLinksOpenOutside test in MainActivityTest each repeat the same steps. They call shouldOverrideUrlLoading on the WebView's client with a page URL and expect true. They then take the next started intent and expect ACTION_VIEW with that URL as its data. Finally they switch on checkActivities(true) and expect a "no-app:" link to be overridden as well. Only the WebView, the URL and the no-app link differ, so the copies can quietly drift apart.

I'll move the check into a static helper in BackendTestBase. It takes the activity, the WebView and the link, since both test classes already extend that base. The base needs imports for assertTrue and WebView. Because the helper is static, nextStarted probably has to be static too, and I should confirm that. I'll build the no-app URL as "no-app:" plus the full link instead of the short hand-written "no-app:exam" and "no-app:notice". The scheme stays unresolvable, so the test still pins the fallback case. The check of the ProgressBar1 visibility on the notification page stays in that test.